The ViewPager auto-scroll extension keeps its scroll counter in `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class that application code should not import. Rewrite the extension as ordinary idiomatic Kotlin with no change in behaviour. Pages should still advance every interval and wrap around, and a manual swipe should still make auto-scroll continue from the page after it.

At present `autoScroll` creates a `Ref.IntRef` named `scrollPosition`, and two closures share it. The runnable reads and increments `element` each tick, takes it modulo the adapter's page count and passes that to `setCurrentItem`. The page-change listener sets `element` to `position + 1` in `onPageSelected`. Using `Ref` directly is the issue. It is an internal type that the compiler already produces on its own when a lambda or anonymous object captures a local `var`. So I can declare `var scrollPosition = 0`, use `scrollPosition++ % pages` and `scrollPosition = position + 1`, and drop the import.

I prefer this over adding a custom holder class or an `AtomicInteger`. Both closures run on the main thread through `postDelayed` and the listener callbacks, so a plain captured var is enough. The `pages > 0` guard, the modulo wrap and the reposting stay as they are. A test should pin down the targets going 0, 1, 2, 0 with three pages, and that after a swipe to page N the next auto step targets N+1, modulo the page count.